The big play/pause button paints its stopped icon opaque white and ignores the color set through setColor. Its animator also keeps running after the view leaves the window, so it redraws a view that is gone and holds it in memory. After state is restored, an animator started by setPlayed is left running. It should honor the chosen color, stop animating while detached and continue where it was when reattached, and restore cleanly.

In onDraw, the non-prepare branch calls mPaint.setColor(Color.WHITE). Any color a caller sets is lost while the button is stopped. The mini item variant already paints with mBackgroundColor there, so I use that field in this class too. Probably the default keeps today's look, but I still need to check how mBackgroundColor is initialized so nothing visibly changes for callers who never set a color.

mLeftEdgeAnimator is never stopped when the view detaches. An infinite repeat keeps calling back into the view and keeps it reachable. I pause in onDetachedFromWindow and resume in onAttachedToWindow rather than ending or cancelling. That way a playing button that is scrolled off or whose fragment is detached picks up at the same angle, and the stop/reset semantics of stopAndResetAnimation stay untouched. Resuming an animator that was never paused does nothing, so a first attach is harmless.

In onRestoreInstanceState, setPlayed may start the old animator right before setUpAnimator replaces it. The old one keeps running unowned, so I cancel it first. A test should check that after a detach/attach cycle the animator is running again and sits at the same play time. It should also check that a restore leaves only one animator active.